Two slips on the add-trip screen. Typing a lone point, or a comma decimal such as 130,5, into either odometer box crashes the app while it updates the distance, even though saving already accepts commas as decimal points. A comma in parking also leaves parking out of the tax deduction. Such entries should show the right distance and deduction, and a bare point should be refused at save.

Both odometer watchers in AddTrip pass the raw text of the two boxes to Float.valueOf after checking only that it is not empty. A lone "." or "130,5" throws there, so the fragment dies before saveTrip can refuse or convert the entry. The GPS arrival path does the same with the departure reading. Parking with a comma is probably parsed on a path that drops it, so it never reaches the deduction. That still needs a look in the save code.

I mean to read commas as points in every watcher, since saveTrip does the same. Any string that is still not a number I treat as empty, so the watcher skips it and saveTrip refuses it with its usual toast. I prefer a number check to catching the exception because the intent is clearer. For GPS, a departure that is not a number leaves the arrival unchanged. The tests pin this down. A lone point in arrival, with departure at 100, must give invalid_at_msg2. A lone point in departure, with arrival at 130 so that its watcher reaches the parse, must give invalid_at_msg1. A new test enters 100, 130,5 and parking 2,5. It expects "30.5" as the distance, arrodo 130.5 and taxded equal to 30.5 times the shown rate plus 2.5.